Two spots in TutorialView read poorly. One is a Java-style getter call. The other is the rect update in layout, written with indexed-assignment syntax that hides which value lands where. Both should use plain, idiomatic Kotlin so the size-change path is easy to follow. Behaviour must stay exactly the same.

In the text view setup I call getResources().getDimension for the tutorial text size. Kotlin exposes resources as a property, so the getter call is only noise. The layout-change branch is worse. It updates viewRect with a bracketed assignment, indexing three arguments and assigning height. That resolves to the operator-style set, but a reader has to untangle it to see that height ends up as the bottom edge. The comment above it says updatePath reads this rect every frame, so this is code people will come back to and need to read at a glance.

I'll use the resources property and call viewRect.set with all four values in left, top, right, bottom order. Both forms call the same methods, so nothing changes at runtime. No test is needed beyond checking that after a size change viewRect covers zero to width and zero to height.